Code that reads and writes local settings still goes through the old preferences helper. Settings such as 4G downloading and notices, and saved test progress, should use the shared key-value storage helper that the rest of the app (such as the welcome screen's guide check) uses. Defaults must stay as they are: 4G off, notices on.

SettingManager stores two flags through SPUtil. isApply4gDownload reads IS_APPLY4G_DOWNLOAD with a default of false, and isApplyNotice reads IS_APPLY_NOTICE with a default of true. Each result is cast to Boolean. TestDataSaveManager goes through the same helper to put, get and remove its JSON strings. The common util module now has SpUtils, and other code such as WelComeActivity already calls it. SpUtils has the same put, get and remove signatures, so I can switch the import and the call sites as they are. A wrapper or alias would leave two names for one job, so I'm not adding one.

The Boolean cast still holds. SpUtils.get returns a value of the default's type, and it falls back to the default when the key is missing or holds another type, so a bad value can't crash the cast. One thing still needs checking: whether SpUtils uses the same preferences file SPUtil used. If it doesn't, users' saved choices reset to the defaults. Other SPUtil callers elsewhere probably need the same switch. A test should pin down the defaults and that put followed by get round-trips.